When an arena config file is empty, or holds only comments, loading it stores nothing usable. Later property lookups can then fail instead of falling back to defaults, and the arena reward multiplier defaults to zero, so rewards are wiped. Empty configs should simply behave like files with no settings, and the multiplier should default to leaving amounts unchanged.

Right now ArenaConfigs copies the bundled resource when a file is missing, then stores whatever SnakeYAML's load returns for Files.readString(path). For an empty or comment-only document, load returns null. That null goes straight into the configs EnumMap, so anything that later reads from that file's map probably dereferences null rather than just finding a key missing. I'll wrap the load result with Objects.requireNonNullElse and fall back to a new HashMap. That way every ArenaConfFile entry holds a real map, and the existing "key absent" handling still does its job. I prefer this to adding null checks in every getter, because the fix sits at the one place maps are created. It also means switching the imports to java.util.*.

On the listener side, the multiplierRate default passed to ArenaUtils.getDouble is 0.0. So whenever that setting is absent or unreadable, every amount becomes zero. Using 1.0 leaves the amount as it is. Tests should check three things: an empty settings file loads without error, getProperty returns absent for any key, and an event amount stays the same when multiplierRate is unset.